The progress screen test (A-J25) only checks that tapping the fifth step opens the course-2 detail with five items. It says nothing about how the current step looks or how its items are drawn. A layout regression could therefore slip through: the current step's name losing its tinted wrapper, the "查看详情 ›" hint showing on the wrong rows or disappearing, or the item pictures rendering at the wrong size. The test should pin down these visible parts of the progress and detail screens.

Today progressShowsTheStepsAndTheCourseItems signs in, opens the progress list, checks for nine steps, lays the RecyclerView out, clicks the view holder at adapter position 4, and then checks that StudyProgressDetailFragment lists five items. It never asserts what the rows look like. I want it to cover the current-step styling and the item picture size as well.

On the step at position 4, which is the current step since the profile is at course 2, I'll check that R.id.my_step sits directly inside R.id.my_step_layout. That is its tinted wrapper. I'll also check that the first child of R.id.item_myProgress_detail is a TextView reading "查看详情 ›". Visibility is the edge case that matters, so I'll assert that this hint isShown on position 4 and is not shown on position 3. That keeps the hint from leaking onto earlier steps. isShown works here because the list has been measured and laid out. Then I click the same itemView as before. Getting the child view needs View and ViewGroup imports.

On the detail screen I'll keep the returned RecyclerView, then measure it and lay it out at 320 wide so the holders exist. I'll assert that item_study_progress_image on the first row has a height of 48. That presumably depends on how the test environment resolves dp to pixels, so I should confirm the density before relying on the number. I'll update the Javadoc so it describes the extra checks.